The exchange-rates flow keeps nothing of the approval response that the amount step gets. The approval screen that follows has no lines to show. The two hint fields are also plain settable values, so they cannot follow other values on the screen. The approval step should show the approval lines from the amount step. The hints should be able to update themselves from the inputs they depend on.

Right now ExchangeRatesViewModel holds the screen state as MutableLiveData, an ObservableField and a few plain vars: currencyName, rate and purchaseAccountText. The approval response is not among them. After the amount step asks for approval, the response reaches a listener and is dropped, so an approval fragment reading the shared view model has nothing to show. I'll add a nullable approvalResponse of type ApprovalResponseModel next to the other vars. That matches what ParityViewModel gets, and the gold approval fragment reads the same kind of field from GoldPurchaseViewModel. A nullable var fits here, rather than LiveData, because the approval fragment reads it once when it loads. Null has to stay allowed, and presumably the approval screen then shows no lines instead of crashing.

For firstHint and secondHint I'm switching the type to MediatorLiveData. It is still a MutableLiveData, so existing setters and data bindings keep working. It can also take sources later, for example the currency or the type, the way the info screen's secondCurrency is becoming a mediator. Wiring those sources and setting approvalResponse in the amount step both happen elsewhere. A test should check that after a successful approval request the field holds the response, and that the approval fragment's lines match it.